The reaction classes have two names for the same thing. RxnMolecule exposes the reaction arrow through getItsArrow(), and its getReactionArrow(boolean) simply forwards there. As a result the arrow-drawing code mixes both spellings in one method. The same file also has opaque local names such as p for an atom map, mol1 for a reaction, and scr for a pointer offset. EFlowSM has yz and yz2 for y-differences. This makes the code harder to read and search. I want one clear accessor name for the single-step reaction arrow and descriptive local names, with no behaviour change.

RxnMolecule currently exposes its arrow as getItsArrow(). That method returns the arrow only when isSingleStepReaction() holds and null otherwise. The overload getReactionArrow(boolean create) ignores its argument and returns the same thing. In ArrowSM one branch calls rxn.getItsArrow() and another calls mol1.getReactionArrow(false) on what is really the same object. A reader reasonably wonders whether the two differ. They do not. The natural name is already the public one, so I am renaming getItsArrow() to the no-argument getReactionArrow(). The boolean overload then delegates to it, and its Javadoc says "Same as getReactionArrow()". I am keeping the boolean overload rather than removing it, because other callers probably rely on it. Removing it would mean a wider hunt through the codebase.

Every caller of getItsArrow() has to move to the new name. In ArrowSM that is the lookup after unwrapping an RgMolecule root. In ReactionModesTest there are two assertSame checks. I still need to search the rest of the project for getItsArrow before calling this done, since any missed caller breaks the build. The null-for-multi-step behaviour stays exactly as it is.

The local renames are only about readability. In the mouse-release path, p becomes map. It is the start atom's atom map, falling back to e.findFreeAtomMap() when it is zero, and it is applied to both atoms. In the click path, mol1 becomes rxn. The switch-arrow-type logic and the isChanged guard around e.historize() stay as they are. scr becomes diff, because it is the pointer position difference used for the drag translation. In EFlowSM's circle-through-three-points code, yz and yz2 become dy0 and dy2. The choice of the larger-magnitude divisor is untouched.

No test needs new logic. The existing ReactionModesTest assertions, once they call getReactionArrow(), should still pass. They check that dragging keeps the same arrow instance and that a new reaction group's root arrow is document object 0 with type 0. Compiling and running them confirms that nothing moved beyond the names.